The activity code casts the results of findViewById explicitly, for example to RelativeLayout, even though the generic lookup already returns the target type. The casts are noise and raise lint "redundant cast" warnings. The wanted outcome is the same behaviour with the unneeded casts gone here and in related classes.

In AxonWebViewActivity, mBtnContainer and mWebViewContainer are assigned from findViewById with an explicit RelativeLayout cast. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lookups, the visibility toggle on isShowBtns and the WebView setup stay as they are.

I'm dropping the casts and letting type inference do the work. That keeps a mismatch between layout and field failing with a ClassCastException at the assignment, as it does now. This only compiles if the build targets an API level with the generic signature, which the project probably already does. I should confirm that before relying on it. The same cleanup applies to other callers, such as the edit box dialog's EditText and Button lookups. The one explicit cast I leave alone is a LayoutInflater.inflate result cast to RelativeLayout, because inflate is not generic. Nothing about runtime behaviour changes, so a successful build plus a smoke check that both views still inflate and toggle is enough.